The sign-in client that makes the HTTP calls for account update, login, realm lookup, email validation, token exchange, logout, password reset and Firebase/JWT exchange no longer fits the rest of the auth code. It still takes its types from the old `model` package. Realm lookup returns the old disambiguation type, while the `AuthApi` facade and `AuthClient` expect the app's `UserRealmResponse`. The async type it hands back is unclear to read. The token exchange also sends only the token and not the device it comes from. The client needs to match the current API types, and the exchange needs to identify the device, so sign-in works end to end.

Right now this client builds every call on a task type it writes as `i_2`. It imports `bolts.Task`, but its signatures and factory calls use that unclear name with single-letter methods (`d`, `h`, `s`, `r`). `getAsync` wraps the blocking `doGet` in one of those calls on the callback executor and casts the result. `postJsonAsync` does the same around `doPost`. The account, login, check and token types all come from `model.*`. `getRealmInfo` deserializes the `users/realm` response into `DisambiguationResponse`.

The rest of the auth layer has moved on. `AuthApi` now lives in `api` and declares `resolveDisambiguation` with a `ResultCallback<UserRealmResponse>`. `AuthClient` continues the service tasks with `bolts.Task` executors and casts the realm result to `UserRealmResponse`. It imports `ApiResponse`, `ApiSession`, `CheckResponse`, `EmailValidationResult` and `LoginResult` from `api`. This client has to line up with that. Its imports move from `model` to `api`. Every return type becomes `Task<...>`, written with bolts' own names. `Task.call(callable, executor)` replaces the `d` calls and `.cast()` replaces the trailing `h`. `Task.forResult(null)` replaces `s`, and `Task.forError(...)` replaces `r`. The realm lookup's return type and its `TypeToken` both become `UserRealmResponse`, so Gson deserializes straight into the type the callback expects. Patching `AuthClient` to convert from the old type would keep two shapes of the same response alive, and I'd rather not do that.

The request types for exchange and logout come from `com.cyronia.mileiq.service.api.types`, and `ExchangeTokenRequest` now takes the device id ahead of the token. I take the id from `session.getDeviceDetails().getDeviceId()`. `ApiSession` fills those details when it is built and refreshes them in `beforeRequest`, so the id sent is the session's current one. It is worth checking whether `getDeviceId()` can ever be null on a fresh install. If it can, the exchange body would carry a null field, and it is unclear how the server treats that. The token still goes in both the request credential and the body, as the method's comment says.

Behaviour otherwise has to stay put. The blocking `doGet` and `doPost` still run inside the task on the supplied executor, never on the caller's thread. `postAsync` still returns a completed null result without any network call when serialization gives a blank string. `login` still rejects any `auth` other than 1 with a failed task carrying "Unsupported realm", before touching the network. The success check in the response handling, `code >= 200 && code < 207`, is untouched. I'm only renaming the async plumbing, not changing it.

Alongside this, `AuthClient` has to drop its old task class and `Token` import, handle `UserRealmResponse`, and call `saveSession`. Any other caller of `getRealmInfo` or of the `model` types probably needs the same update, and that still needs a look across the project. The `LogoutRequest` import should match whatever body `logout` builds.

Tests should pin down several things. `exchangeToken` must post a body containing both the session's device id and the user token. `getRealmInfo` must produce a `UserRealmResponse` from a realm JSON payload. `login` with an `auth` value other than 1 must give a faulted task with no request made. A blank serialized body from `postAsync` must resolve to a null result. The async helpers must complete on the given executor.